Two public helpers in Utils carry stray numeric suffixes, getNetworkType3 and startRibut2. Nothing explains the numbers, and they make callers look as if they pick one of several variants. Give them plain names and keep every caller and test compiling with unchanged behaviour.

Utils exposes getNetworkType3, which reports "WIFI", the mobile network type code as a decimal string, "OTHER", or "" when there is no active network or an exception occurs. It also exposes startRibut2, which checks NetworkUtil.g(activity), shows a toast if the device is not on the same LAN, and otherwise passes the url on. Why the suffixes exist is unclear. Before dropping them I need to confirm that Utils has no getNetworkType or startRibut with the same parameter lists, so the rename does not collide with or shadow another method. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

Only the names change. The bodies and javadoc stay as they are. The callers I know of need updating: QRScanFragment's ribut:// branch, both systemInfo "network" entries in MtopRequestManager, and the helper in RibutTest. I still need to search the project for other references, including reflection or string lookups. RibutTest already calls startRibut2 against a mock websocket server, so it should keep passing after the rename, and that confirms the behaviour is unchanged.